The request handler cannot tell whether a scanned QR code is one of this system's codes, or whether it is a usable user login code. Scanned codes should be parsed and checked for type and expiry. A valid user code should be kept for the QR login request.

Right now the handler only stores values through setters such as the one for userPhoneNo. Nothing turns a raw scanned string into a QrCode or decides whether it should drive a login. I want two methods. qrCodeResult returns null unless the string is hex of at least 48 characters, and otherwise builds a QrCode from it. qrCodeIsValid rejects codes that are null, have a null type, have type 1 (the maintenance kind), or carry a timestamp earlier than the current time in seconds. When the code passes, it stores the string in userQRCode so that USER_SCAN_QR_LOGIN can send it. Doing the format check before construction keeps garbage input away from the QrCode parser.

Edge cases to cover: a code exactly at the 48-character limit, mixed-case hex, and a timestamp equal to now, which counts as valid. Callers in the scan flow probably need to switch to these methods, so I still need to check them. Tests should cover rejection of short, non-hex and maintenance codes, rejection of expired codes, and that userQRCode is set only on success.